The network-loading helper that view models and activities call is named and shaped inconsistently: some call sites use it as an extension on a view, while at least one passes the view group as a first argument. We want one receiver-style, shorter-named form used everywhere, so call sites read uniformly and behave the same as before.

In HomeSubjectViewModel, reload takes a nullable loadingView. It calls showNetLoading on it only when the view is non-null, so a null view still makes no request. It passes an error lambda that toasts the chinese() message, then a block that calls getThemeLessons and branches on result.code. Other call sites use the same helper with named options such as cancelable, showLoading, stateEmpty, loadingRes and backgroundColor. DeviceViewModel instead calls it as a plain function with the group as its first argument. That split is the real inconsistency. Settling on a single extension form with the shorter name netLoading removes it, and keeps the existing parameter order and defaults.

In this file, only the import and the call change. The lambda, the null check and the response handling stay exactly as they are. I still need to check the helper's definition, which probably loses the old name and the ViewGroup-first overload. Every other module that imports showNetLoading has to move over in the same pass, or the build breaks. Tests should confirm that a null loadingView issues no request, that a thrown exception still reaches the toast lambda, and that behaviour on a 200 response is unchanged.